In the user list, the per-row action buttons sometimes act on the wrong account or on none at all. When two accounts share the same username, tapping an action on one row can open dialogs or copy credentials for the other account. Each button should always act on the exact account shown in its own row, identified by its unique uid. Otherwise resellers risk editing, resetting or copying details for the wrong client.

Each click listener in the adapter finds its item by looping over `items` and comparing `holder.nameText`'s text with `getCode()`, which is the username. Once it finds a match it takes the uid, username, password and extra fields from that entry. Usernames are probably not unique, so the loop stops at the first account with that name, and that may be a different row. If the name shown in `nameText` is formatted or trimmed differently from the raw code, nothing matches and the tap silently does nothing.

The row already shows the uid in `uidText`, and that value is the item's `getLabel()`. I will match `uidText` against `getLabel()` in all four listeners. That covers the first action, the credential copy, and the two that build dialogs using uid, username and password or the `getExtra()` value. An option the code suggests is to skip the search and use the bound position, or capture the item directly. That would be cleaner, but the loop stays for now to keep the change small and the dialog calls untouched. I should still check that `uidText` holds exactly the label, with no prefix, or the comparison fails in the same way as before.

The same fix pass in the activities adds empty-input guards, null checks on `userAdapter` during search, and error messages in catch blocks. Those are separate from this matching fix. A test should show two items with the same code but different labels, and check that tapping each row copies or opens the credentials for that row's own uid.